The STD listener classes keep their reference to the owning ShubhTMStdActivity in a field named `cp`. The name says nothing about what it holds, and the ISD-side listeners already use `activity`. The wanted outcome is the same clear `activity` name across the STD listeners, with no change in behaviour. This makes the listeners easier to read and keeps naming consistent across the app.

StdModeChangeListener keeps the ShubhTMStdActivity passed to its constructor in a final field `cp`. In onCheckedChanged it reads `rdogrpStdCode`. If the checked id is R.id.bycity, it clears `etCityname` and `tvStdCode` and sets `tvSearchby` to the `ecityname` string. For R.id.bystdcode it does the same clearing but sets the label to `estdcode`. Nothing is broken. The only problem is `cp`, an unclear name, when the ISD listeners already reach their activity through `this.activity`.

I'm renaming the field to `activity` and updating every use in the listener. I won't change any logic, branch order or string resource. StdClearListener has the same `cp` field, and I'll rename it there as well. I'm deliberately not renaming the activity's own widget fields such as `rdogrpStdCode` or `etCityname` at the same time, because that would touch the activity class and make the change larger. The field is package-private, so I still need to check that nothing else in the package reads `cp` directly. No new test is needed. The existing mode-switch behaviour, clearing both views and setting the label, should simply compile and behave as before.